Inside `MeetingNavPresenter`, the nested `EmptyTask` keeps a reference to the presenter in a field called `config`. The field's type says "presenter" while its name says "config", so readers cannot tell what the task actually relies on. The task's declared dependency should read in terms of its role, with no change in behaviour or API.

Today `EmptyTask` is a private-constructor `Runnable` with a `@JvmField var config: MeetingNavPresenter?` and a secondary constructor that takes a nullable `MeetingNavPresenter` and assigns it. Naming the type directly makes the nested task look tightly bound to the whole presenter, though the field's name says it only serves as configuration. I want the declaration to state that role without introducing a new interface or wrapper. Either of those would mean more types to maintain and would have to be threaded through every place that builds an `EmptyTask`.

So I import `app.MeetingNavPresenter` under the alias `TrackingConfig` and use that alias for the field and the constructor parameter. A Kotlin import alias is purely a compile-time name, so the field's JVM type and the constructor signature stay exactly what the alias resolves to. That should probably be this same presenter class, but I need to confirm the package really is `app`. If it is, callers, including Java ones reading the `@JvmField`, need no changes. If it is not, the alias would point at a different class and the types would no longer match. No new test is needed beyond the project still compiling and the existing behaviour holding.